The comments around the center D-pad key handling still talk about a "bonus" or "bonus power" being armed or awarded. The code actually tracks a held select and shows a hint when the key is held. Anyone reading this code is misled into looking for a bonus mechanic that does not exist. The comments should describe what really happens, and the same wording fix applies in the tutorial screen.

On key down for KEYCODE_DPAD_CENTER, when gameState is not 2 and the run state is 0, 1 or 2, the code only sets GameEngine.selectHeld to true and consumes the event. On key up under the same conditions, it queues Gem.DIR_SELECT unless GameEngine.hintShown is set, then clears selectHeld. In other run states, while gameState is not 2, it just clears selectHeld. None of this involves any bonus. The flags are selectHeld and hintShown, yet the comments say "arms the bonus", "award a bonus", "Activate bonus power" and "Deactivate bonus power". The wording probably dates from an earlier idea for what holding the key would do.

This is a comment-only fix. I'm leaving the logic alone and rewording the comments in terms of starting and stopping the hold, and of a hint being shown during the press. The tutorial's STEP_HINT branch also clears selectHeld under a "bonus state" comment, so that comment should become "held select" too. Behaviour stays exactly the same, so no new test is needed. Existing tests of press/release queueing and hint suppression should pass unchanged.